The function that builds the operation list for a session no longer compiles against the current session and progress APIs. It still calls the in-progress, idle-ready and media helpers as standalone functions taking the session. It reads a read-only flag and a progress type under names that no longer exist. Because of this, the workflow row, the live progress row and the media entries cannot be built at all. I want this file brought in line with the present API so it builds again, with every row behaving exactly as before.

Right now `buildItems` decides whether to show the workflow starting line or the live progress row by calling `isInProgress(session)` and `isIdleReady(session)`. It collects media jobs through `allMedia(session)`, sets `canStop` from `session.isReadOnly`, and takes the current step label from `steps?.current`. `buildPhaseSummary` is declared to return `RunProgress` and builds one positionally from labels, index, fraction, current label, detail and the delivered flag. None of these names line up with what the rest of the project now exposes, so the file fails to build. Nothing else is being edited alongside it, so all the fixes belong here.

The cause is a rename in the surrounding API. The in-progress, idle-ready and media lookups appear to have become functions called on the session itself. The read-only flag appears to be `readOnly`, the step-progress type appears to be `RunStepsProgress`, and its current-step label appears to be `word`. I will confirm each of these against their declarations before editing, because getting one wrong just moves the compile error. `needsAttention(session)` is still called as a free function, and I leave it that way unless its declaration says otherwise.

I am not adding thin wrappers that keep the old free-function names. That would leave two ways to ask the same question and hide the real API from readers. Calling `session.isInProgress()`, `session.isIdleReady()` and `session.allMedia()` directly is simpler. The `buildPhaseSummary` signature and its constructor call change together. I have to check that `RunStepsProgress` still takes its arguments in the same order: labels, index, fraction, current, detail, last flag. A shifted order would compile if types happened to match, yet put values in the wrong fields.

The logic itself must not move. The workflow branch still fires when the run is not in progress or is idle-ready. The progress branch still needs no attention, not idle-ready, and some activity: in progress, a quiz being submitted, or a queue position. A queue position still counts only while the run is not in progress. The label fallback is still queued text, then waiting-for-answers, then the step word, then the stage label, then the generic working text. The step index clamping in `buildPhaseSummary` is untouched.

Tests should pin that behaviour through the rename. An idle-ready session gets the workflow row. A started run with a stale queue position shows the step word and not the queued text. A read-only session yields `canStop` false. Media from the session still shows up keyed by operation id, with live image jobs replacing matching entries. The last flag on the phase summary is true only when the document is delivered and no answers are awaited.